In the Library's Folders tab, back from inside a folder always climbs to the parent folder. That ignores the settings' Folder back gesture. When that setting is off, back should act as the normal system back and leave the folders, so the setting actually matters.

Right now the composable registers BackHandlers.handle whenever a folder is open in place, meaning current is non-null and it is not playlistView. The handler goes to the parent found by parentOf, or calls navigateUp from a top folder. Nothing checks the user's Folder back gesture preference, so the in-place behaviour always takes over back. I'll read that preference from the settings view model's uiState, collected through the composer, and pick it out with SpecSelector(8). Then I'll add it to the handler's enabled condition rather than branching inside the lambda. With the handler disabled, the system back runs untouched, and I don't have to imitate what back would otherwise do.

A test should switch the setting off through the preference repository (setBooleanPreference19(false), probably the backing store for that toggle) and open Music, then Coast, then Night. Pressing back should leave the folders entirely, so the sibling "Day" folder must not show up. The existing tests still cover the gesture-on path.